Many view lookups across the app's fragments, activities and view holders still use explicit casts such as (RecyclerView) or (TextView). Those casts are redundant and clutter the code, and the IDE flags them. They should go, with behaviour unchanged, so the view-binding code reads cleanly and warnings stay quiet.

In MainFragmentManagement, initView casts the results of findView for the grid RecyclerView and the title TextView. MyViewHolder casts view.findViewById for the ImageView and TextView. These casts are only redundant if the lookups return a generic type that Java infers from the assignment target. For View.findViewById and Activity.findViewById, that probably holds with a recent compile SDK. For the project's own findView in BaseFragment and BaseActivity, I need to check that it is declared as a generic method such as <T extends View> T findView(int). If it returns a plain View, removing the casts will not compile. The same cleanup applies across sibling classes like MainFragmentShopManager, MainFragmentHome, PostsActivity and LocationActivity, including dialog.findViewById calls.

I am keeping explicit casts out rather than adding local helpers because inference already covers it. Runtime behaviour is the same either way: a wrong id type still fails with a ClassCastException at the assignment. The test to pin down is that the build compiles and these screens still inflate and bind correctly.